The channel action buttons and the Favorites, Recent and All rows look up their labels with raw integer string ids like 112, 7, 37, 38, 34, 29 and 35. That is opaque and fragile. Each label should refer to its named string resource so the intent is readable.

In ChannelActionsRow, the previous-channel button calls stringResource(112) and the catch-up button calls stringResource(7). The favorite toggle picks 38 or 37 depending on item.favorite. Nothing at the call site says which text those numbers mean. If the resource table is reordered, a label can silently show the wrong text. The fix is to import com.syvoto.app.R and pass R.string.last_channel, R.string.nav_replay, R.string.fav_remove and R.string.fav_add instead. The behaviour should stay the same: the archiveDays > 0 gate, the stop before replay, and the opposite-of-state favorite label.

One thing still needs a look: whether the project's own stringResource helper accepts R.string ids as-is. The integers might have been indices into some other table. The same raw numbers appear in the group row items, and those should get the same replacement: 34 becomes favorites, 29 becomes recent, 35 becomes all. A check worth running is that each screen still shows the same text, especially the two favorite toggle states.